In MallTest, three tests reach the order list ("我的订单") the same way. Each opens the mall, taps the order entry and follows to GoodsOrderActivity, and those three lines are copied into every test. This repetition hides what each test is about. If the path into the order list ever changes, for example a different button or an extra step, every copy has to be found and fixed by hand. I want the tests to get to the order list in one readable step. Their behaviour and assertions must stay exactly as they are.

Today the shipped-orders test, the WeChat-payment test and the expiring-time-to-pay test all repeat the same sequence. Each calls openMall(), taps R.id.tv_order on the returned MaterielMallActivity, then calls follow(mall, GoodsOrderActivity.class). After that, none of them uses the mall variable again. They only use the resulting list, reading R.id.rv_order, tapping rows or opening MaterielOrderActivity from it. So the mall activity is only scaffolding, and the repeated block is pure navigation noise.

I'll pull the sequence into a private helper, orderList(), next to the other private helpers such as placedOrder. It returns the GoodsOrderActivity. The helper keeps the exact same calls in the same order, so the path through the UI does not change. I'm not folding the step into openMall() or adding a parameter to it. openMall() is probably also used by tests that stay on the mall screen, and a separate, clearly named helper reads better at the call site. Because no caller needs the mall instance afterwards, returning only the list loses nothing. If a future test needs both screens, it can still do the steps inline.

One thing to watch is ordering relative to setup. In each test the server state is prepared first: orders placed or shipped, stock read, user signed in. Only then is the list opened. The helper is called at the same point, so what the list loads stays the same. Nothing else in the class needs to change. The existing assertions, such as the three rows and the "已发货" status in the first row, are the check. Those tests should keep passing unchanged, which shows the helper reaches the same screen in the same state.